The prompt presets screen loses work. The extra-instruction text box only changes what is on screen, so anything typed there is gone after a restart. A newly created preset is saved with an empty id, so creating a second one replaces the first instead of adding it. Choosing "use" on a preset probably does not survive a restart either. I want new presets to each be kept, the extra instruction saved as it is typed, and the active preset remembered, because the AI builds its scripts from these settings.

Today `PromptScreen` keeps the extra instruction in a local `extra` state, and `onValueChange` only assigns that. Nothing reaches `SettingsStore`, so the text is lost once the screen leaves composition or the app restarts. The save path in the editor dialog builds a `PromptPreset` from the preset being edited and passes `preset.id` straight through. The existing comment says it outright: an unsaved preset carries its empty id into the store. Because `upsertPreset` probably matches presets by id, every new preset shares the empty id and replaces the one before it.

For the extra instruction, I write the value into `SettingsStore.extraInstruction` and call `SettingsStore.persist()` in the same `onValueChange`, still updating the local state so the field stays responsive. This persists on every keystroke. A save button or a write on leaving the screen would also work, but both lose text if the process dies first, and the store writes are small.

For new presets, I replace the empty id with `SettingsStore.newPresetId()` at save time, using `ifEmpty`. Existing presets still keep their own id, and `builtin` and `order` are carried over unchanged, so editing a preset still updates it in place. Creating the id on save, rather than when the dialog opens, keeps the rule "empty id means new" that the dialog title already relies on. The comment above the call needs to say the new behaviour. The `editing = null` after the upsert stays where it is, so a throwing upsert still leaves the dialog open.

Selection currently assigns `SettingsStore.activePresetId` directly. The new `PresetSelectAction` calls `SettingsStore.selectPreset`, which persists the choice, so I pass it as `onUse`. Another file already builds preset rows through `PromptItemContent` with `PresetSelectAction` and `SettingsStore.deletePreset(preset.id)`. To keep both call sites consistent, delete here also goes by `p.id` rather than by the preset object. That file calls `PresetCard` from outside this file and uses the `onUse` name, so `PresetCard` becomes `internal` instead of `private`. The `PresetCard` signature keeps `onUse` as the parameter name.

The shared UI file now provides `GlassCard` and related pieces. So the dialog uses the shared `MilkyField` for the name and hint inputs in place of the local `Field` helper, and `PrimaryButton` with an explicit `onClick` in place of `ActionButton`. `TextLink` takes its action as a normal argument, and I pass it that way. I need to check the argument order of `MilkyField`. I am assuming the third positional argument is the label and the fourth the placeholder, and that `TextLink` accepts a colour as a third argument as it does in the header. I also add a small `PromptHeader` composable that wraps `ScreenHeader` with a "back to home" link. That keeps the header separate from the list code, and `onGoHome` is passed into it.

A test should check that creating two presets in a row leaves two entries with distinct, non-empty ids. It should also check that editing an existing preset keeps its id, `builtin` flag and `order`. After a reload of `SettingsStore`, the extra instruction should read back what was typed, and a preset chosen through `PresetSelectAction` should still be active. Deleting by id should remove only that preset. It is also worth checking what happens when the active preset is deleted, though that depends on store code I still need to read.